The web-view download screens have two behaviours that no test covers. One is the TikTok screen's button that opens the TikTok app. The other is what the Instagram screen loads when no site is configured for it. Both should be covered by tests so that regressions get caught.

The test class already opens each download screen through its `open` helper with a link. It checks what the web view loads, and for the Facebook method it feeds a URL through the `remote.config` system property. `TikTokDownloadCloudBypassWebview_method_2` now has an `openAppButton` in its binding, and presumably it goes through the shared click handling. Nothing verifies that a click actually launches the app. For the TikTok case I'll click the button and take the next started activity from the shadow. I'll assert that its package is the TikTok app's package and that its data is the TikTok home page. That fixes both the target app and the landing page.

For `InstagramDownloadCloudBypassWebview_method_0` I want the case where no remote-config entry names its site. The screen should then fall back to its built-in default, and the last loaded URL should be that default. The Facebook test sets `remote.config` globally, so I need to check that the property is cleared between tests. Otherwise a leftover value could make the fallback test pass or fail depending on test order.